The continuation class ResumableContinuation4, which is written in Java, calls into OfflinePackageManager under the name refreshAccess with an owner id and itself. OfflinePackageManager has no method by that name and shape, so that path has nothing to run. Running pending downloads for an owner needs to work from there, and its true/false result, or a suspension, should reach the continuation's caller.

Today OfflinePackageManager only offers runPendingDownloads(ownerId) as a Kotlin suspend function, which guards its work with mutex.withLock. ResumableContinuation4 keeps a String key and a slot I am now typing as kotlinx.coroutines.sync.Mutex. It calls refreshAccess(String, Continuation) from Java and expects the suspend calling convention back: a boxed Boolean or COROUTINE_SUSPENDED. That frame shape fits runPendingDownloads and nothing else I can find, so I am joining the two on that evidence, and the doc comment will mark the join as a guess. I will add a Kotlin function given the JVM name refreshAccess with @JvmName. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I could hand the continuation itself back to the real suspend function, but the continuation is the frame that made the call. Resuming it would probably loop back into refreshAccess, so I resume its callerFrame instead and fall back to the continuation itself.

A re-entry can come with a null ownerId. In that case I throw IllegalStateException rather than run downloads for no owner. Tests should pin down three things: a non-null owner returns runPendingDownloads' result, a suspension returns COROUTINE_SUSPENDED and resumes the caller, and a null owner fails with that message.